The record-memory screen is broken. Its visibility picker offers the reaction emojis instead of the real visibility levels. The family-member picker treats members as plain strings, while the rest of the memories feature identifies members by numeric id and shows them by name. The file also imports resources from the wrong package.

As a result, a recorded memory cannot get a meaningful visibility or a correct audience. The screen should:
- offer the real visibility levels;
- let the user pick family members by name while tracking their ids;
- use icons on the record, stop and save buttons;
- use fitting title field texts.

Right now `RecordMemoryContent` builds its visibility `FilterChip`s by iterating `ReactionEmojis`. The comment above that loop says each entry's text is both the stored visibility value and the chip label. That means the visibility stored for a memory ends up being an emoji, which has nothing to do with who may see it. The member picker holds a `MutableState<Set<String>>` and uses each element of `uiState.value.familyMembers` as the key, the set element and the label all at once. The member objects carry an `id` and a `name`, so that no longer lines up. The `R` import points at `app.R`, while the sibling memories files use `com.rennevan.app.R`.

For visibility, I'll iterate the shared visibility list, `ContentCatalog.visibilityLevels`, which the screen and list code also use. The selection logic stays as it is: exactly one chip is selected when `visibilityState.value` equals its level, and clicking a chip sets that level. Only the source of the levels changes, plus a comment rewritten to match.

I could keep `Set<String>` and store member names, but names aren't guaranteed unique, and the ids are what identify a member. So `selectedMembers` becomes `MutableState<Set<Int>>`. Selection, add and remove all go through `member.id`, and the label shows `member.name`. That way two members sharing a name still toggle independently.

The caller has to change with this. The record screen currently holds `selectedCategory` and `selectedFamilyMemberIds` as delegated vals. It always uses the first category and an empty `List<String>`, so nothing the user picks would ever reach the save path. I'll turn both into plain `remember`ed `MutableState`s that can be handed to the content:
- `selectedCategory` starts at the first visibility level;
- `selectedFamilyMemberIds` starts as an empty `Set<Int>`.

Whatever builds the upload request from those ids probably needs its types checked as well.

On the buttons, the start, stop and save controls become icon content (`StartRecordingIcon`, `StopRecordingIcon`, `UploadButtonContent`) instead of the `record_memory_start`, `record_memory_stop` and `record_memory_save` strings. I still need to confirm those composables exist with the expected signatures. The title field switches its label to `events_title` and its placeholder to `record_memory_my_voice_memory`. Those resources need to be present in `com.rennevan.app.R`.

A test should pin down several things:
- Rendering the content with a chosen visibility value shows exactly one visibility chip selected, matching that value.
- Clicking a different level updates `visibilityState`.
- The member chips are labelled with names.
- Clicking a member adds its id to `selectedMembers`, and clicking it again removes it.
- Two members with the same name but different ids stay independent.
- The initial visibility the screen passes in is the first entry of the visibility list.